In the child comment view, tapping a commenter's nickname or the reply-target nickname opens their profile, but the same tap often opens the reply editor as well. Long-pressing a comment shows the action menu, but the release is also handled as a click. Separately, comment images that load with rounded corners seem to change how later unrelated image loads in the same context look. Each gesture should do exactly one thing, and image styling should stay on the image it is meant for. The same image problem affects the other comment holders.

Right now only one nickname span in the child comment holder sets skipNextClick before it calls CommentCommon.nicknameRoute. Its comment even says the reply-target branch sets no such flag. The other nickname span and the to_user_info span route to the profile, but the row's onClick runs next on the same tap and opens the reply editor. I want every clickable nickname span to set skipNextClick = true, and the comment should say the reply-target branch now does the same.

The long-press handler for iv_sticker and ll_fold_and_comment calls showLongPressMenu when comment.isAllowAction && !comment.isShowNoPassTips. It then breaks, and its comment says returning false lets the click listener also see the gesture. Once the menu is shown, I return true so the long press is consumed. When the condition fails, it still falls through as before, so the click handling for non-actionable comments should not change.

For images, the code calls Glide.with(context).applyDefaultRequestOptions(requestOptions). That changes the defaults of the RequestManager for that context, so the rounded-corner fitCenter transform leaks into later loads, for example avatars. Per-request .apply(requestOptions) after .load(imageUrl) keeps it local. I apply the same fix in HXCommentHolder and both MomentDetail holders, and drop the outdated comment that described the old behavior.

Tests should cover three things. A nickname tap routes to the profile without opening the editor. A long press on an allowed comment shows the menu with no click afterwards. A load after a comment image has no rounded transform.